The registry that maps data classes to their writers is typed around a local Provider interface. Everything downstream, including the DataWriter that feeds the disk cache, needs Glide's own encoder type. Registered writers are therefore incompatible with what the cache writer expects. The registry should store and return Glide's encoder type directly, so that registered writers can be passed straight to the disk cache path.

Today ProviderRegistry keeps a list of ProviderEntry objects, each holding a Class<T> and a Provider<T>. register appends a new entry without checking for duplicates. getProvider walks the entries in registration order and casts the first match to Provider<T>. That match can be the exact class or a supertype. DataWriter, which implements DiskCache.Writer, is moving to take com.bumptech.glide.load.Encoder<DataType>. A Provider coming out of this registry would no longer fit there. The cleanest fix is to make Encoder the element type throughout: the getProvider return type, the register parameter, and the ProviderEntry field and constructor. I am not adding an adapter that wraps Provider in Encoder. That would leave two parallel abstractions and an extra allocation for every lookup. I keep the method and field names as they are, so callers only see a type change.

The behaviour stays the same. Lookup order and the first-match-wins rule are unchanged. Duplicates are still kept, and null is still returned when nothing matches. The unchecked cast simply targets Encoder<T> instead. Every caller of register and getProvider probably needs updating to pass and receive Encoder instances, and those call sites still need a look. A test should register two encoders, one for a supertype and then one for the exact class. It should check that the earlier one is returned, that an unknown class yields null, and that the returned encoder can be handed to DataWriter.